The PIN-confirmation screens now share one reworked view model and analytics API, but the new-user registration step was never moved over to it. It still uses the old tracker, the old screen-event field names and the old success check, so that step no longer builds. The registration task is also private to its file, and it insists on non-null profile, OTP reference and inviter code, even though these can be missing. Registration should build and run like reset, change-PIN, login and conversion, and send the same analytics as before.

Right now RegisterUserTask is a private class. It takes non-null profile, otpRef and inviterCd, and when the flow collects it calls viewModel.analyticsTracker and status.isSuccessful() as a function. It builds ScreenEvents.TripleCapture with channel and message. Around it, the sibling files (confirmPinReset, ChangePinCoroutine, ConvertUserTask, confirmPinLogin) already use analyticsProvider, the public eventsFlow, the isSuccessful property and a TripleCapture built from flowType, errorCode and errorMessage. They also pull extractStatusMessage and trackRegistrationComplete from the ConfirmPinViewModel companion. So this file is simply stale against the new API. I can't keep a shim for the old names, because the others have already dropped them.

I'll move the class to internal. That lets the view model, or a test in the same module, construct it, the same way ConvertUserTask is internal. I'll make profile, otpRef and inviterCd nullable so callers can pass through values that may be missing. I still need to check how the request body uses those three values, so that a null ends up as an absent field and doesn't throw. I'll switch to analyticsProvider and to the isSuccessful property, and rename the TripleCapture arguments to flowType and errorMessage while keeping "Register" as the value. I'll also import trackRegistrationComplete from the companion, as the conversion task does.

The behaviour should stay exactly as it is. TripleCapture goes out for every response, with a null code and message on success. A failure also sends PaymentEvent.Channel with the status code and message. A success with null data emits nothing. A test should cover these: the TripleCapture fields in both the success and failure cases, the extra Channel event only on failure, and that the task can be built with null otpRef and inviterCd.